On phones set to a language that writes decimals with a comma, such as German (0,5 instead of 0.5), opening a section of the heart-rate analysis report crashes the app. The crash happens when tapping a section like the BMI row, at the point where the marker animation is placed. The report should open and place its markers the same way whatever the device language is. Many users run non-English locales, so this blocks them from using the report. A regression test should open a section under a German locale and confirm nothing crashes.

The marker-placement methods in this activity, animMoveFour, animMoveSIX and the methods around them, round each ratio and product to three decimals. They build a DecimalFormat with the pattern "0.000", format a value, and parse the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "0,500". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the click handler crashes. This happens in every method that builds its own df, and there are four of them.

The fix is to pin the formatter's symbols to a dot-decimal locale. Passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat keeps the pattern and the 0.001 px step exactly as before. The output becomes locale-independent, so parsing it back always works. Other options exist. One is to parse with the same DecimalFormat. Another is to replace the format-and-parse trick with Math.round arithmetic. Both would change more behaviour than needed and risk small numeric differences in where markers land. Fixing only the locale keeps the results identical on English devices. The change needs imports for DecimalFormatSymbols and Locale.

There are edge cases to consider. Grouping separators cannot appear because the pattern has no grouping. Negative values, for example when one width is subtracted from another, still format with a plain minus sign under US symbols. Other DecimalFormat uses elsewhere in the file or project that feed a parse probably have the same bug and still need a look. Formats that are only displayed to users are a different matter, and arguably should stay localized.

For the test, the existing XinLvAnalysisActivityTest builds the report from a stored record. I'll add a helper that temporarily sets Locale.GERMANY and clicks a section, and restores the previous default locale in a finally block so other tests are unaffected. I'll call it with R.id.linear_BMI_xl in heartRateReport. The test pins down that placing the marker under a comma-decimal locale does not throw.